Composables across the app start their keyed coroutine effects through an in-house wrapper, ComposeEffects, whose rememberCoroutineOneKey and rememberCoroutineTwoKeys helpers take their arguments in an inconsistent order. Each screen should use the standard Compose runtime's LaunchedEffect directly instead, with the same keys and the same effect blocks. Restart behaviour must not change. This should cover the home call list, the swipe action box, flash messages, the overlay host and the task lists.

Today CallList remembers an effect block and hands it to ComposeEffects.rememberCoroutineOneKey, keyed on shouldScrollToTop. Further down it hands a second block to rememberCoroutineTwoKeys, keyed on str and value. The one-key helper takes the composer first and the two-key helper takes it last, which is easy to get wrong. The wrapper also hides that these calls are plain keyed launched effects. The runtime already offers LaunchedEffect with one-key and two-key forms that take the key or keys, the block, the composer and a changed mask. I can call those directly and pass 0 as the mask, since the keys here are not tracked by the enclosing function's dirty bits. Writing another helper with a fixed argument order would keep the extra layer for no gain.

The remembered blocks and their rebuild conditions stay exactly as they are. Only the launch call changes, so the keys stay the same: shouldScrollToTop for the scroll effect, and str with value for the row effect. The same swap applies wherever the wrapper is used, including SwipeActionBox, the flash message composables, OverlayHost, HomeTaskListLambda and InboxTaskListPresenter. Once nothing uses the wrapper, its import goes, and the class itself probably needs a look before it is deleted.

A test should check that the scroll-to-top effect restarts only when shouldScrollToTop changes. It should also check that the row effect restarts when either str or value changes, and not on other recompositions.